The one-screen kiosk printing test starts MainActivity from a bare Intent, so it does not go through the path a user takes when choosing the "One-Screen Kiosk" entry. The test should start the kiosk that way, by that name, so it covers the setup real users get.

Right now oneScreenKioskPrintsThroughBothPaths builds an Intent for MainActivity by hand and passes it to Host.start. That skips whatever the launcher does when the "One-Screen Kiosk" entry is picked. Probably that is extras, an alias or per-kiosk configuration. So the test may pass while the real entry point is broken, or it may exercise a mode other than the one its name claims. I want the test to go through Host.launch("One-Screen Kiosk"), which resolves the entry by its visible label the way a user would. The cast to MainActivity stays, since that entry should still land there. After this the Intent import has no use in this file, so it goes.

Host.launch itself, and how it resolves a label, still needs a look in the test helpers. If the label is missing or points to another activity, the test should fail loudly rather than quietly start something else. The rest of the test stays the same: setting the printer, waiting for ll_login, logging in, and checking that both print paths fire.